The test gateway rewrites every request the shared HTTP client makes, whatever the host, to the mock server. After a test shuts that server down, the rewrite keeps pointing at a dead port. That breaks any later test in the same process that needs real or other local hosts, such as a new config center test that also talks to a fake IM server. The redirect should cover only the placeholder gateway hosts and only while the mock gateway runs.

Today TestGateway installs an Interceptor on ZanRemote's shared builder once and never takes it off. The interceptor sends every request to 127.0.0.1 on the stored port. Tests call gateway.shutdown() directly, so port keeps its old value. Any request made afterwards, whatever its host, goes to a closed socket. Removing the interceptor from the shared builder would be fragile, because the builder is shared and the check for an existing interceptor relies on it staying installed. Instead I keep the interceptor and make it pass requests through unchanged when port is 0 or when the host does not end in ".example", which is the suffix the code's placeholder hosts use.

To clear the port reliably, the object needs its own stop(). It resets port to 0 and shuts down the server it kept from start(). Every test that called gateway.shutdown() switches to TestGateway.stop(): ZanPushTest, VendorPushTest, CoreIMManagerTest and PendingIntentActivityDelegateTest. A test should check that once the gateway is stopped, a non-".example" request is not redirected, and that ConfigCenterTest can run alongside the IM fake.